The UI widgets build their layout parameters with bare numeric literals such as -1 and -2 for width and height. A reader has to remember which number means "fill the parent" and which means "wrap the content", so the layout code is hard to read and easy to get wrong. The cart line widget, the server, employee and login screens, and the other widgets should use the named layout size constants instead. The layout itself should stay exactly the same.

In the cart line widget, the product name, the options or kitchen note line, and each popup menu row are added with a width of -1. The printed/pending state badge is added with a width of -2. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but nothing on the line tells the reader that. A typo between the two would quietly change the layout. The other screen widgets have the same habit with their LinearLayout and FrameLayout params.

I am replacing each literal with the named constant it already stands for. Inside CartLineWidget, which extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are enough. In the other screens I qualify with the container's class, LinearLayout.LayoutParams or FrameLayout.LayoutParams, to match the params type being built. This includes literals passed as the height argument to a helper `add` method. I am not adding a local helper or our own constants, because the framework names are already standard and clear.

Zero widths and heights used with a weight stay as 0. So do fixed dp sizes and weights, since those are real values and not sentinels. The values do not change, so no layout should move. The check is that each screen renders the same as before, and that no stray -1 or -2 remains as a layout size anywhere else in the widgets package. I still need to grep the files that are not shown.